When I change finder settings and go back to the finder, the page list does not reflect the new settings; it keeps showing what it showed before. The list should reappear already reloaded with the new settings, so changes take effect immediately.

Right now backToFinderFromSettings applies the finder settings and calls reloadFinderPageList before popping the settings fragment. At that moment the finder fragment is still on the back stack, so its view is probably gone. The reload also restarts PAGE_LOADER_ID on the activity's LoaderManager, while the list's loader is probably owned by the finder fragment. So the restart likely never reaches the loader that feeds the list, and stale results come back. I'll keep applyFinderSettings first, but move the reload to the end. After popBackStack and setMode(Mode.FINDER), I'll call executePendingTransactions so the finder's view is back before reloading.

In the reload, I'll restart the loader on the fragment found by DefaultFinderFragment's TAG rather than on the activity. If that lookup returns null, LoaderManager.getInstance would fail, so every caller of the reload still needs a look. A test should open settings from the finder, change a finder setting, go back, and check that the visible list matches the new setting.